Reading a model out of the render-entry and model/sprite-pair holders takes an explicit cast to Model at every call site, both in the component decoder and in the loc scene entity. The casts add noise, and a wrong object stored in those holders would only show up at run time, far from where it was stored. The model a holder carries should come out already typed as a Model, so callers read it directly and the compiler checks what goes in.

In ComponentDecoderB there are three paths that call definition.getRenderModelE and then, for a non-null RenderEntry, assign cachedModel = model = (Model)entry.model. LocSceneEntity does the same with ModelSpritePair: it assigns model from (Model) pair.model and returns (Model) pair.model in several lookup methods. The casts exist because the model field in those holders is probably declared with a type wider than Model, so every reader has to narrow it by hand.

I want the holders to declare that field as Model. That is a change in the holder classes and wherever they are filled, which I still need to check, so that every producer really stores a Model. Once the field is typed, each cast is redundant and I drop it. The alternative, a typed accessor that does the cast in one place, would keep the cast's failure at run time. Typing the field moves any mismatch to compile time. I leave the renderData cast to RenderCache and the pendingSprite cast to LocSprite alone, because those fields are outside this task.

Behaviour should not change. The null checks on entry and pair stay as they are, so a missing result still leaves model null. Callers in other files that read entry.model or pair.model need the same cleanup, and any code that stores a non-Model value there will stop compiling and needs a look. A test should load a model through each path and check that the returned Model is the same instance the holder was given, and that a null entry or pair still yields a null model.